The claim commands (the mode switches and trust commands) and the claim tool's click handling are written out separately for each loader, Fabric and NeoForge, so every fix or message change has to be made twice and the copies drift apart. They should live once in the shared claims code and run on both loaders. The Fabric command sender has to be usable from that shared code, with the same permission checks, player-only replies and message styles as today.

Right now FabricCommandSender is a package-private helper. checkPermission and requirePlayer are package-private, and sendError always uses TextMode.ERROR, while other styles go through the package-private sendText with a TextMode. FabricClaimCommands and FabricClaimToolHooks call these directly. The shared command and tool classes in the claims module cannot reach any of that. So I'm making the sender implement the shared ClaimCommandSender<class_3222> contract. checkPermission and requirePlayer become public overrides with unchanged bodies: the console still passes every permission check, and a player who lacks the node is still told so. I'm replacing sendError with a general send(MessageTone, MessageKey, args), because the shared handlers need more than one tone and the platform has no reason to hold a separate method for each.

I map the tone with TextMode.valueOf(tone.name()) rather than a switch. That keeps the mapping short, but it depends on every MessageTone constant having a TextMode constant with exactly the same name. If one is missing, valueOf throws at runtime instead of failing the build. A test should walk every MessageTone and check that it resolves. requirePlayer still calls sendError for the console, so the interface probably provides sendError as a default that delegates to send with the error tone; I need to confirm that. The NeoForge sender gets the same treatment. FabricClaimCommands and FabricClaimToolHooks now extend the shared ClaimCommands and ClaimTool, and the per-platform handlers, first-corner maps and mode registrations go away.